In the Root activity, the field that records which child Activity is currently shown is named with a "cls" prefix, which suggests it holds a Class object. It actually holds a String: the class name taken from the launching intent's component, or null when no Activity is running. The misleading name makes the InputText handling harder to read and invites mistakes such as comparing it against a Class. The field should be renamed so its name matches the String-prefix convention used elsewhere in the class. Behaviour must not change at all.

The field `_clsShowedActivity` is a String. It is assigned `intent.getComponent().getClassName()` when an Activity is started, reset to null in `finishMe()` and in the cleanup path next to `_bInputTextCanceling = false`, and read in several places. `onPause`-style code releases `wakeLock` and `wifiLock` only when it is null. `onCloseTextInput` returns early when it is null. `onSetupView` lowercases it and looks for "inputtext" to decide whether to simulate closing the InputText Activity, and it is polled inside the `_timerSetupView` task. The launch method does the same "inputtext" check after starting the Activity.

The only problem is the name. Nearby fields follow a Hungarian-style convention: `_bInputTextPortrait` and `_bInputTextCanceling` for booleans, `_timerSetupView` for a Timer. By that pattern, "cls" reads as a Class, while the comment says the field carries the Activity's name. I'm renaming it to `_sShowedActivity`. Another option would be to change the type to hold a Class or the Intent. That would alter the comparisons and the null semantics with no real gain, since every use only needs the string for a substring match or a null check.

This is a pure rename, so every reference in the file has to change together. That covers the declaration, the lock-release check, both null resets, the `onSetupView` checks and the timer's polling closure, `onCloseTextInput`, and the two assignments plus the post-launch check in the Activity launcher. The timer's anonymous `run()` reads the field directly, so it must be updated as well, or the build breaks. The field is package-private, so other classes in the same package could in principle touch it. That needs a quick search before I finish, although I expect none do. The launcher assigns the same value in both the `bForResult` and the non-result branch. That redundancy is outside this change and I'm leaving it alone.

Nothing about edge cases changes. Null still means no Activity is showing. The lowercase "inputtext" match is identical. The timer still purges and cancels once the field becomes null. Any threading concerns around the timer reading a field written on the UI thread are the same before and after the rename.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old name. If tests exist around this flow, they should still confirm three things. Starting an InputText Activity sets the field and triggers the InputText handling. `onCloseTextInput` does nothing when no Activity is shown. The wake and wifi locks are released only when no child Activity is active.